The camera's unlock handling needs to ask an unlock result simple questions, and today it can't. Those questions are how the content unlocks, whether it unlocks for free, whether it can still unlock the feature, whether there is a banner and its text, the content id, and whether uses are counted. Each answer must be safe when no content is attached.

Right now UnlockResult exposes only a few answers. getAnalyticsKey returns the unlock type's nclick, or "" when there is no content. isUsable and isCountLimited exist, but callers otherwise have to reach into content and null-check it themselves. The camera-side code calls these questions by its own names, and the neighbouring classes are getting thin aliases for the same reason. So I'll add small read-only accessors here rather than touch callers. Each except isCountType follows the getAnalyticsKey pattern. Without content, the type is UnlockType.UNKNOWN, the text and id are "", and the booleans are false.

A free unlock means the type is ALWAYS and the result is still usable. I reuse isUsable for that instead of restating its condition. "Unlockable" is content present, visible and not consumed. Banner availability is non-empty banner text. The count check simply delegates to isCountLimited. I'll refer to UnlockType by its full name inline, since it is probably not imported here. Tests should cover null content for every accessor, ALWAYS versus another type with usable true and false, a consumed or invisible result, and empty versus non-empty banner text.